The QR scan feature's logging helpers are spread across several packages under different names. Some of these are logger.AccountLogger, event.AccountLogger, stat.QrStatReporter, MaskLogger, and QrScanLogger in qrutil, qrscan, report and app.qrcode.util. Every scan screen should use one account logger and one scan logger, so events stay consistent and easy to find.

In the scan fragment, the onCreate-style setup logs QRCODE_CLICK_SCAN through AccountLogger from the logger package. That logging is guarded by a PatchProxy.applyVoid check keyed on QrStatReporter with index "3". Other scan classes reach for AccountLogger from event, MaskLogger, and QrScanLogger from four different packages. The mask dialog and the init presenter are moving to logging.AccountLogger and scanlog.QrScanLogger. This fragment needs the same imports so the whole feature shares one entry point.

Here that means taking AccountLogger from the logging package and pointing the patch-point guard and its comment at QrScanLogger instead of QrStatReporter. The event name, the status value and the "3" key stay the same. I'm only renaming the class the guard is keyed on. It still needs a look whether QrScanLogger's patch point "3" matches what QrStatReporter's meant. A test should check that a create with no patch applied still emits QRCODE_SCAN_DECODE_EVENT with status QRCODE_CLICK_SCAN.